The "about" category list on the discount screen does not always match the categories it is given. The item count comes from the discount config in the shared repository, not from the list the adapter actually displays, so the two can drift apart and a row can be indexed out of range. Recycled rows that have a risk scale can also keep the visibility and seekbar settings left by an earlier row. And a negative score, which probably means "no score", is drawn as if it sat at the bottom of the range. Each row should reflect only its own category.

Right now `DiscountCategoryAdapter` reads its item count from `DiscountRepo.INSTANCE.mDiscountConfig.value?.discountRiskCategories?.size`, while `onBindViewHolder` indexes `riskCategory[position]`. The doc comment even says both lists must be the same length. Nothing enforces that. If the repo config changes, or the adapter is built from a filtered or different list, `getItemCount` can exceed `riskCategory.size` and binding will throw. I'll have `getItemCount` return `riskCategory.size` and drop the `DiscountRepo` import. I'm not going to keep the repo as the source and guard the index, because the list passed to the adapter is what it displays. I'll also reword the comment to say both methods read the same list.

Inside the `riskScale?.let` block, the code sets `mMin`, `mMax` and progress on `cmtSeekbar`, but never puts the surrounding views back into the state a scaled row needs. RecyclerView reuses holders, so a row with a risk scale can inherit a hidden seekbar, a visible description, a hidden divider or a different `mSeekerType` from whatever it showed before. I'll explicitly show `cmtSeekbar`, `seekbarImg` and `divider`, hide `description`, and set `mSeekerType` to 1 at the top of that block. The path where `riskScale` is null probably sets its own visibilities. That still needs a look to confirm it resets everything this block now turns on.

The clamping `when` sends any score below `mMin` to `mMin`. A negative score when the range starts at zero or above is probably a "no data" value, and pinning it to the minimum makes it look like a real result. I'll clamp only if the score is non-negative or `mMin` itself is negative, so legitimately negative ranges still clamp. A negative score against a non-negative minimum then falls through to the other branches of the `when`. Those branches are outside the part I'm changing, so I need to check they handle it sensibly rather than drawing something odd.

Tests should cover several cases. The item count should equal `riskCategory.size` regardless of repo state. A holder rebound from a row without a scale to one with a scale should show the seekbar and divider and hide the description. A score below a non-negative minimum should clamp to `mMin`, while a negative score with `mMin` at zero should not. A negative score within a negative range should still clamp as before.